When the server returns dynamic ads for the home screen, their images are not always downloaded, so the ads can fail to appear. Any non-empty ad response should reliably trigger the image download, whether or not the list differs from the saved one.

Right now, once the ad push list comes back, an empty or null list clears mDynamicAds and saves that. The image downloader is started in only two places further down: when isChanged is false, just before returning, and when the list has changed, after mDynamicAds is saved. Any other exit in the code between these points probably skips the download. Keeping two start calls also means they have to stay in sync, and if mImageDownloader is a thread, a second start would throw.

I will start the downloader exactly once, straight after the list is confirmed to be non-empty, and turn the existing empty branch into the else case. The empty path stays the same. The unchanged and changed paths then only decide whether to save and show the first ad. I still need to check whether the downloader reads mDynamicAds, because it now starts before the new list is assigned. A test should pin that both an unchanged and a new non-empty response leave the images in the server cache directory, and that an empty response clears the saved ads file.